Fetching a single Instagram post by link goes wrong at the step where the first item of the response is turned into a saved post entry. This should work so a shared post link yields a successful result with that post's entry, not a failure.

When the response is not an error, the fetcher takes `data.items[0]` and casts it to the `ItemsItem` type from the `storyUserListResponse` model before building an `InstaPostEntity` from it. `data` here is probably a `UserPostResponse`, whose items are most likely a different item type from the post model, not the story-list one. A cast between unrelated classes can never succeed: at best the compiler warns, and at runtime it would throw a `ClassCastException` even though the item exists. The cast looks like a leftover from code that once parsed story-user-list responses.

I will drop the cast and the now-unused import, and use the element as the response declares it. I still need to check that `InstaPostEntity` has a constructor taking that element type with the `1` argument. If it does not, that constructor needs a look. The existing null check on the item stays as it is. A test should feed a post response with one item and assert that the live data holds `DataState.Success` with a non-null entry.